The sync loaders still point at the old package layout and API class. LocalDatabase now lives under app.database. AppUtils now lives under utils. The network calls are moving to a new API service class. The database methods for storing pulled data are being renamed. AccountFieldsLoader, like the other sync classes, has to follow these moves so the project compiles again, and its pull, status check and insert behaviour must stay exactly as it is.

Right now AccountFieldsLoader imports LocalDatabase from app.db and AppUtils from app.utils. It calls InfoCaptureApi.pullAccountsFieldsData with the account id, token and stored "last_accounts_profile_field_data_pulled_time", which defaults to "0". It checks InfoCaptureApi.lastStatusCode against "200" and stores rows through database.insertAccountProfileFields. The project is consolidating, with LocalDatabase under app.database and utilities under utils. The network class becomes ApiService in the network package, keeping the same static method names and the static lastStatusCode. The database store method becomes saveAccountProfileFields. The old names will no longer resolve, so this file has to be updated in step with CodeLoader, TaxonomySync and ModulesSync.

I am doing a plain rename and not adding adapters or keeping old aliases. An alias would only prolong having two names for one thing. The logic stays as it is: the early return on a non-200 status, the near-empty check at 50 characters or fewer, and the rule that the pull time moves only when the insert reports more than zero rows. I still need to check that saveAccountProfileFields returns a long count with the same meaning, because that rule depends on it. It would also be wise to confirm that the GarmEvo POJO import is unaffected. A test should pin down three things. A non-200 status stores nothing. A short body is skipped. A successful insert advances the stored pull time.